The web agent does not honour a forced synchronous request. When async is on, a query still takes the polling path even though the caller asked for one blocking call. On the polling path, a job is never marked finished when the server reports success or failure. Callers that wait on the job, or check whether it is finished, cannot tell that it ended. The loop also keeps asking for pages after the page buffer is done.

Right now `Query` goes to `Query_sync` only when `async` is false and the job has no page buffer (`brs`). `forceSync` plays no part in that choice. I want `forceSync || !async` to pick the blocking POST. The `brs == null` guard has to stay, because only `Query_async` pops pages into a buffer. A job with a buffer therefore still polls even when forceSync is set.

In `Query_async`, each pass of the loop calls `Scan_TryPopOnePage` whenever `brs` is set. When the status reports a result, the loop returns `queryResult`. On an error it throws `MyException`. Neither branch touches the job, so its finished state is never set. I'll call `job.Finish(queryResult, true, null)` before returning and `job.Finish(null, false, exception)` before throwing. That way anything waiting on the job is released on both outcomes. I'll also skip popping once `brs.IsFinish()` is true, so a drained buffer stops costing a POST on every pass. I still need to check that `Finish` does the right thing when the buffer was already finished by the pages. The test should drain all pages of a paged select, check the row ids come back in order, and then assert that `job.IsFinish()` is true.